On the essence post screen, the poster's avatar shows up in the wrong place. It lands in the right-hand image instead of the head image beside the post. The avatar should appear in the head image, and a test should make sure it stays there.

EssenceActivity reads the "avator" extra and passes it to Picasso, but the target is imgRight rather than imgHead. The avatar URL is therefore drawn into the right-side image, and the head image probably stays empty. The fix is to retarget that one call to imgHead. The message and subject text views stay as they are. I'm not changing how the extras are read, and I won't rename the misspelled keys, because other code probably depends on them.

The existing Robolectric test in InvitationDetailTest only checks tv_invitation and tv_meaasge, so it misses this. I'll extend it to assert that img_head ends up with a drawable. Picasso loads asynchronously and delivers its batch after 200 ms of looper time, so one synchronous check would be flaky. Instead I'll wrap the check in Idle.until: each pass advances the main looper by 200 ms, then tests whether the drawable is non-null. That also needs the ImageView import.